The trade-query fragments drive their SmartRefreshLayout through single-letter members such as a, g, h and j. Nobody reading the code can tell which call ends a refresh, which ends a load-more, and which starts a new refresh without looking the library up. The calls should use the layout's descriptive public API instead. Pull-down, load-more and account-switch reload behaviour must stay exactly as it is now.

Today each fragment registers its refresh listener and its load-more listener through the same overloaded `a(...)`. It ends indicators with `g()` for refresh and `h()` for load-more, and starts a programmatic refresh with `j()`. The comments are the only thing explaining them. In this fragment, `refreshIfAccountChanged` calls `g()` then `j()` so the new account's data replaces the old. The private `finishRefresh(boolean)` picks `g()` or `h()` depending on whether the request came from a pull-down or a load-more.

The surrounding comments suggest these map one-to-one onto `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I'll switch to those names rather than add a wrapper or helper around the layout. That keeps each call site readable and leaves the behaviour unchanged.

The private method is also called `finishRefresh`, but it takes a boolean, so it doesn't clash with the layout's no-argument `finishRefresh()` on `vSmartRefreshLayout`. The ordering matters: finish comes before auto-refresh, and that must stay.

The same pattern appears in the after-hours position fragment and several Kotlin fragments. They need the same rename, including the comment in the today-order fragment that refers to `g()` by name. I should grep the project for any other remaining single-letter calls on SmartRefreshLayout.

A test, or a manual check, should confirm three things. Pull-down resets to page 1 and ends only the refresh indicator. Load-more appends and ends only the load-more indicator. An account change stops a running refresh and then triggers a new one.